On the temperature analysis page, choosing "修改" (edit) in the update/delete dialog for a reading only writes a log line and does nothing else. Users cannot correct a wrongly recorded temperature value. Only deleting it works. Editing should open a way to change the selected record, and once an edit is saved the chart and list should refresh to show the new value.

In AnalyzeTempPage, showUpdateDialog receives the tapped record as a List of ResidentHealthExamData. The OnUpdate callback of DataUpdateAndDeleteDialog currently calls only BleLog.e with "OnUpdate: 修改", and the method comment says as much: update only logs. Delete already asks for confirmation and then sends its request, so the edit path is the only missing piece. I plan to open the same single-value edit dialog that the sibling analysis pages (BMI, UA, cholesterol, glucose, SpO2) are getting, UpdateSimpleDataDialog. I will build it with mActivity, hand it the record, and on a successful edit call getData(startTime, endTime) so the page reloads with the current range. This avoids writing a temperature-specific dialog. Blood pressure needs a multi-field dialog, but temperature is a single value.

BMI and SpO2 pick their row by itemCode. For temperature I expect the list to hold one row, so I pass mResidentHealthExamData.get(0), though I should confirm the list can never be empty here. Without that guarantee, get(0) would throw. The Javadoc needs updating to match the new behaviour. A test should confirm that choosing edit shows the dialog with the tapped value, that a saved edit triggers a reload, and that cancelling does not trigger one.